The settings screen, like several other activities, keeps its inflated content views in a public field with a numbered name (`binding34`). The number says nothing about what the field holds, and each activity uses a different one (`binding26`, `binding15`, `binding30`…), so anyone reading the screen or a listener that reaches into it has to work out what the field is. I want that field to have a clear name that is the same across these activities. Behaviour must not change: the version label, the click targets and the logout visibility must work exactly as they do now.

Today `SettingActivity` stores its content holder in the public field `binding34`, typed `MultiPanelHolder`. The field is assigned once the root `LinearLayout` and all its child views have been found, including the version text. `initView` then reads it to set the version label to the literal "1.0.6". It also attaches `SettingClickListener` instances with indices 0 through 5 to personal information, bank card, language, agreement, about and logout. `onResume` reads it too, showing `loginOut` when `UserManager.getToken()` is non-empty and hiding it when the token is empty. None of that logic is the problem. The problem is the name, which is a bare number.

I'm renaming the field to `contentBinding`. The same rename is happening in `AddBankCardActivity`, `SignUpStep2Activity` and `ModifyNicknameActivity`, so every activity gets one predictable name for "the holder of this screen's content layout". `binding` is not an option: the base class already uses it for the title bar (`binding.titleBar`). `SignUpStep2Activity` also declares its own `binding` for a different purpose. `contentBinding` sits clearly beside that.

I considered moving a single content field up into `BaseActivity`. The holder types differ per screen (`MultiPanelHolder`, `NineViewHolder`, `SettingsFormHolder`), so a shared field would need another generic parameter or casts at every use. That is a larger change than a rename and does nothing for readability. Keeping a per-activity field under a shared name gets the consistency without touching the base class.

The field is public, and other classes reach into activities this way; `NicknameClickListener` does so with `ctx.binding30`. So `SettingClickListener`, and anything else that takes a `SettingActivity`, still needs a look for `binding34` references. The compiler will flag plain field accesses, but I'll also search the project for the old name as a string in case anything refers to it indirectly. Each assignment and read keeps its current place and order. `onResume` still dereferences the field with no null check, exactly as before. I'm also updating the comment about `loginOut` being used without a cast, so it names the new field.

A test only needs to confirm that behaviour is unchanged. The version view should read "1.0.6". Each of the six rows should fire the listener with its own index. `loginOut` should be visible with a stored token and gone without one.